Rows in the staggered-grid RecyclerView lists come out only as wide as their content instead of taking the width and height set in their layout files. Rows should honour their declared dimensions so that lists display as designed.

Right now initViewHolder builds rootView through inflateView(getLayoutId()). This probably inflates with no parent, and when that happens the root's layout_width and layout_height are thrown away. The RecyclerView then gives the row its default params, which wrap the content. That is why rows come out narrow. My fix is to inflate with LayoutInflater.from(AppHelper.getContext()), passing a throwaway RelativeLayout as the parent and attachToRoot set to false. The parent produces real layout params from the XML, and the view stays detached for the RecyclerView to add. I could use the RecyclerView itself as the parent, but this holder doesn't have it, so a disposable parent is simpler. I'm leaving inflateView as it is, because other callers still need a look before I touch it. The rootView null check and setTag stay the same.

Once rows take their full declared size, some subclasses need an adjustment. PostsDetailHeader contains pointListView, a ListView inside a list that measures it with no height bound, so it shows only one row. There I measure it AT_MOST with a large size and set its height to the measured height. A test should check that a match_parent row fills the list's width. It should also check that the header's pointListView shows all of its rows.